When the servlet container reuses a CtrlButton tag handler, a button that has no body can still print the body from an earlier use, after its input element. Each use of the tag should show only its own body, or nothing if it has none. Pages that pool tag handlers show stale markup next to buttons, and the problem is hard to trace back to its cause. I also want the tests to guarantee that every attribute declared in the tag library accepts a runtime expression, so JSP pages can pass computed values to any tag.

CtrlButton is a BodyTagSupport. It returns EVAL_BODY_BUFFERED from doStartTag and keeps the evaluated body in buttonBody, which it appends after the input element. The container may pool handlers and use one instance again for a later tag that has no body. In that case doAfterBody is never called, so buttonBody still holds the text from the previous use and gets written again. Nothing resets the field between uses.

The fix is to set buttonBody to null at the top of doStartTag, with a short comment explaining why. I prefer that over clearing it in release(), because the container need not call release() between reuses. Clearing in doEndTag would also work, but doStartTag is the one method every use is sure to pass through, so resetting there covers an aborted earlier use as well.

The existing test helper in TagsTest creates a new CtrlButton on every call, so it can never show the bug. I'll move the handler into a field so that consecutive calls in one test share an instance. I'll also let the helper skip setBodyContent and doAfterBody when the body is null, which is how a bodiless tag behaves. The field is an instance field, and JUnit builds a fresh test object for each test method, so tests stay isolated. The new test renders once with the body "FIRST", then swaps in a fresh response and page context and renders again with no body. It expects only the input element, with no trailing body text. The earlier test that passes "<b>x</b>" should still produce the input followed by that body.

For the expression requirement, a test should parse /META-INF/soltavel.tld from the classpath with a plain DocumentBuilder. It should walk every attribute element and assert that its rtexprvalue reads "true". A missing rtexprvalue counts as a failure, since the JSP default is false. The failure message should be the attribute's text content so the offending attribute is easy to find. I still need to check whether every entry in the descriptor already declares rtexprvalue true, and add it wherever it is missing or false, or the new test will fail.